The static logger field in BufferedWorkerStream is named `logger2`, which suggests a second or alternate logger where there is only one. It should simply be called `logger`, so the code reads clearly and matches the naming cleanup going on in related classes.

Right now BufferedWorkerStream keeps a single static field of type `g` named `logger2`. `startWorker` fills it in lazily the first time it finds the field null, asking the ServiceLocator's LoggerFactory for a logger named after the runtime class. The read loop uses it only in the IOException catch, where it calls `c("")`. Nothing in the class refers to any other logger, so the trailing digit carries no meaning. It is just noise. The same kind of cleanup is happening elsewhere, with `getName2` becoming `getName` and a misleading `DEFAULT_OFFSET` becoming `DEFAULT_LENGTH`.

I'll rename the field and its three uses: the null check, the assignment and the catch block. Behaviour stays the same, including the lazy once-only creation and the class-name argument. The field is private, so nothing outside the class can depend on the name. I should still check that no subclass or inner code shadows a `logger` of its own. A test only needs to confirm that the class compiles and that `startWorker` still sets up and uses the logger as before.